The rerecord controller logs under another class's name, so its messages show up attributed to the policy service implementation, which is misleading when you trace a rerecord request. Its handler for the rerecord endpoint is also named like an echo method. Both should honestly reflect the controller and what it does, without changing the endpoint's behaviour.

Right now RerecordController builds its Logger from PolicyServiceImpl.class, so every "cont interactive rerecordCont" line is tagged with the service impl's category. It also imports that class only for this purpose. The handler mapped to /rerecordCont is named echoCont, which looks copied from an echo controller and misdescribes it. I'll point the logger at RerecordController.class, drop the now-unused PolicyServiceImpl import, and rename the method to rerecordCont so it matches both the mapping and the service call it makes.

This is part of a wider cleanup of controller logger categories and method names. The renaming is safe because Spring routes by the @RequestMapping value, path and consumes type, all of which stay as they are. Whether anything calls echoCont directly by name, such as tests or proxies, probably needs a quick search. A test only needs to confirm that POSTing JSON to /rerecord/rerecordCont still reaches rerecordService.rerecordCont and returns the same RequestResult.